FindBestMarkerPositionTask no longer compiles. The scene manager's current-scene accessor now needs a scene type to be named, and it is no longer a plain `currentScene` property. The marker-positioning check still has to find the last visible child fragment whose current scene has marker-positioning capabilities, and then feed that into the UI-elements check as it does today.

Today the task takes the top fragment from `mainActivity.tabStacker`, casts it to `MapFragment`, and filters its `childFragments`. A child passes if it is visible and `sceneManager.currentScene` is a `HasMarkerPositioningCapabilities`. The last match wins, and its capabilities go to `UiElementsChecker`. The scene manager API has probably become generic, since elsewhere `pop()` becomes `pop<BaseScene<*>>()`. So `currentScene` has to become `getCurrentScene<BaseScene<*>>()`, and `BaseScene` from the transition package has to be imported.

I'm asking for the broadest type, `BaseScene<*>`, and keeping the `is`/`as HasMarkerPositioningCapabilities` checks. I'm not asking for the capability type directly. That keeps the filter's meaning as it is, and it doesn't rely on how the generic accessor behaves when the scene isn't that type, which I still need to look at. The behaviour stays the same, including the "last visible wins" order and a null result when nothing matches. A test should pin down that a visible child with a capable current scene is picked and that invisible children are skipped.